Offline checks across the app's screens go through NetworkUtil2.isNetworkConnected, while other code uses a separate utility. The address list's error state should use the project's common connectivity check so every screen decides "offline vs. load failed" the same way.

Right now MyAddressActivity.showLoadError calls NetworkUtil2.isNetworkConnected(this). When that returns false, it shows the "您的网络好像出现了点问题" / "点击按钮再试一下吧!" text and the R.mipmap.net background. The same pattern is repeated in YStuHaveBuyActivity, YDoExActivity, NewJiangYiActivity, YQuesListFragment, YInformationActivity, UOrderFragment, MyTeacherActivity and YLiveStreamingFragment. Keeping two connectivity helpers invites drift, so I'm moving all of these callers to NetworkUtil.isNetworkAvailable together.

I'm swapping the call and the import, though several of the other files also move their SmartRefreshLayout and ImmersionBar imports, and MyTeacherActivity rewrites its ImmersionBar call chain. The branch logic and the strings stay as they are. I still need to confirm that isNetworkAvailable takes a Context and returns true only when a network is actually usable. If it is looser or stricter, screens could show the wrong message. Fragments pass getContext(), which can be null after detach, so I should check that the new helper handles a null Context before relying on it.

A test should cover both branches. With connectivity mocked off, the network message and image must appear. With connectivity on, the load-failure message must appear instead.